The message-posting screen and its helper listeners and callbacks pass dialog ids and activity-result request codes around as bare numbers such as 2, 3, 4 and 5. The activity has names for them, but the helpers cannot use those names. Several local variables and fields are also misnamed (headerStyle, loginRequired, header, d). Make the ids readable and shared, and give the variables names that match what they hold, with no change in behaviour.

MessagePostageActivity declares GALLERY_REQUEST_CODE, CAMERA_REQUEST_CODE and the four dialog ids as private static final. AttachButtonListener, SubmitButtonListener, SubmissionCallback, DialogDismissListener and AttachmentChoiceListener are separate classes, so they repeat the literals. That is fragile: renumbering one dialog silently breaks the pairing between showDialog and removeDialog. I'll drop private so the constants are package-visible and have every helper reference MessagePostageActivity.X. A public API or a separate constants holder is possible, but package-private is enough because the helpers probably sit in the same package, and it keeps the scope narrow. The values stay exactly as they are. The stray semicolon after the static initializer goes too.

The AppConfig local named headerStyle feeds getAllowUntrustedSsl here and getClientId, getDisplayName and getAppId in MessageSubmitTask, so I'll rename it config here and in MessageSubmitTask. LoginActivity's loginRequired actually holds the untrusted-SSL flag, so it becomes allowUntrustedSsl. Its reader, LoginClickListener according to the comment, still needs a look and must follow the rename. In SectionClickListener, header becomes adView and d becomes drawer, and the no-op getContentSwitcher() call goes. A test should check that the success and failure dialogs appear and clear as before, and that gallery and camera results reach the right branch of onActivityResult.